In MainNewActivity the ride type is tracked with bare numbers 1, 2 and 3 for same-city, return trip and private custom rides. These numbers are set and compared in several places, so it is hard to see which value means which type. The file should use the app's shared named values so the meaning is clear and stays consistent with the other screens.

Today `order_type` starts at 2. `onCheckedChanged` sets it to 1, 2 or 3 depending on which radio button is checked: same city, return trip, or private custom. The end-address click handler tests `order_type == 2` to decide whether to call `chooseStart()` instead of opening BookCarActivity. All of these are magic numbers tied together only by their position in code. Other files are moving order states, push message types and page ids onto named members of `App`, so this file should follow the same pattern.

I will point each literal at the matching `App` ride-type constant: `Type_TongCheng`, `Type_FanCheng` and `Type_SiRenDingZhi`. That covers the field initializer, the three radio cases and the comparison in the click handler. Behaviour only stays the same if these constants are 1, 2 and 3. I still need to check that in `App`, and check that the server-side order type and `getOrderPrice` still receive those values. The comment about 0 meaning "skip" refers to a value that no constant here covers, so I leave it alone. A test should check that the default selection and each radio button produce the expected type value, and that the return-trip tap still calls `chooseStart()`.